While the crew screen's initial load is still running, a crew state change event, or new crew state data arriving, triggers a join/kicked-state refresh. This can show a wrong or flickering kicked/joined state before loading finishes. The join state should refresh only once that load has completed.

Right now `onEventMainThread(CrewStateChangeEvent)` calls `statePresenter.loadCrewState()` and then calls `refreshJoinState()` straight away. The callback that stores `crewStateV2` into `crewState` also always calls `refreshJoinState()`, and per its comment that method reloads crew state from the store. Both paths run no matter what `loadIndex` says, so they can fire while a load is still counted as outstanding. The store copy is probably stale or partial at that point, which would explain a wrong kicked state.

My fix is to guard both calls with `loadIndex <= 0`. The presenter reload in the event handler stays unconditional, so the data still gets refreshed. I'm using `<= 0` rather than `== 0` so a counter that drops below zero does not block the refresh forever. I still need to confirm that whatever finishes the load (where `loadIndex` reaches zero) calls `refreshJoinState()` itself. Otherwise an event that arrives mid-load never updates the join state. A test should check both cases: while `loadIndex` is positive, an event or state callback does not refresh the join state, and once it is zero or below, it does.